Several local variables in the main activity have names that hide what they hold. There is a misspelled tablet flag (`isTable`), generic names like `temp`, `test`, `bTest`, `url1` and `s`, and a search method whose result list is called `channel`. Each name means something different in each spot, so readers keep tracing assignments to work out what a variable holds, for example whether `temp` is a list of channels or the single channel being edited. I want these locals renamed to say what they hold. Behaviour must not change at all.

The activity reuses a few throwaway names for quite different things. In the startup code, the result of Utils.isTablet is stored in `isTable` and passed on to the UIManager constructor. In the channel-loading code, `temp` first holds DataHelper.getAllChannel() and is later reassigned from getAllChannelTemp(). In the user-channel edit panel, `temp` is a final Channel cast from `info`. In the add-channel path, `test` records whether the typed URL contains any entry of Global.url_support, and `url1` is the single-element URL list. The ads routine uses `bTest` for "the ads source is one of the listed names". doMySearch names its result list `channel` and the lowered query `s`. None of these names is wrong for the compiler, but together they make the file harder to read than it needs to be.

The cause is naming only, so the fix is a pure rename inside each local scope. I'll use `isTablet`, `channels` for the loaded lists, `bSupported` and `urls` in the add path, and `userChannel` in the edit panel. The ads flag becomes `bKnownSource`, and doMySearch gets `result` and `lowerQuery`. The `b` prefix on the two booleans follows the style already used by fields like RemoteConfig.bAds. I am not restructuring anything. The URL-support loop could become a helper and the search could be written differently, but either would risk changing behaviour in a change that is meant to be reviewable at a glance. I keep each loop, comparison and early return exactly as it is.

The risky part is catching every use. In the edit panel, the final `temp` is read when setting up symbolEdit, desEdit and urlEdit. It is also captured inside the save listener, which calls setSymbol, setShortDescription and getListUrl().get(0).setName. A missed reference there would either fail to compile or, worse, bind to some other `temp` in an enclosing scope. I still need to look at whether such a variable exists. The same care applies to the loading code, where `channels` is assigned twice and both addAll calls must use it. The new names must also not shadow fields or other locals. It still needs a look whether the activity has members called `channels`, `result`, `urls` or `userChannel`. If it does, a rename inside an inner class could quietly change which variable is referenced.

Nothing outside these methods should need to change. They are all locals, the UIManager constructor takes the tablet flag by position, and no signature or public name moves. The comments that explain behaviour stay as they are, because none of them mentions the old variable names. They cover the single URL at index 0, the `contains`-anywhere match on url_support, in-place editing of the channel, and duplicate rejection.

Edge cases keep their current behaviour. A null from getAllChannel still logs "channel = null". A null from getAllChannelTemp is still skipped before the emptiness check. A URL shorter than 4 characters still never reaches the support loop. An empty or null query still makes doMySearch return an empty list. An ads source outside the five listed names still makes the ads routine return early.

Tests should show that behaviour is unchanged, not check names. The project must compile, which catches any missed reference. doMySearch should still match symbols case-insensitively by substring, and return an empty list for a null or empty query. Adding a user channel with a supported URL should still create one Url at index 0. Editing that channel should still update the same object that the adapter shows. Startup on a tablet should still pass true to the UIManager.